Code that configures ReplyView calls setListener(...), setFrom(...) and setType(...) as ordinary methods, but those names exist only as generated property setters, which Kotlin code cannot call that way, so those callers do not compile. The view should accept these calls while keeping property assignment working.

Today ReplyView declares listener, from and type as plain Kotlin var properties. The compiler creates JVM setters named setListener, setFrom and setType, but Kotlin code cannot call a Kotlin property's accessor by its method name. Callers that invoke these as methods therefore fail to compile. I could rewrite every caller to use property assignment, but I would rather leave the call sites alone. So I will add real methods with those names. Declaring them directly would clash with the generated setters, which have the same JVM signature. To avoid that, I will rename each generated setter with @set:JvmName to setListenerProperty, setFromProperty and setTypeProperty. Each new method simply assigns the property.

The getters stay as they are, and so do the defaults: CIRCLE for from and COMMENT for type. Assigning to the property still works the same way. A sibling entity has the same problem with is_like_admin_article, and it needs the same treatment for both its getter and its setter. A test should check that setFrom, setType and setListener actually change the stored values, and that the callers now compile.